The OlapWorkspace class exposes its root directory and its lock manager as RootPath and LockManager, capitalised like C# properties, while the rest of the Kotlin code base uses lower camel case. The two event lists, cubeWorkspaceLoading and collecting, declare a nullable plugin context even though handlers always receive the workspace's context. The GC period is also computed through an accessor call on ObjectPool rather than a property. I want these members renamed to lower camel case and the plugin context made non-null in the handler signatures. The class should then read like idiomatic Kotlin, and callers should stop writing pointless null checks.

OlapWorkspace takes its root directory as a constructor property named RootPath and creates its lock manager as a public val named LockManager. Both are used in several places: building each lazy CubeWorkspace path, creating the IdGenerator, rebuilding metadata under a write lock, backup and recovery, and the lazily created File used for the free-space check. These names look like they came from a C#-style convention. In Kotlin they read like types rather than properties, and they clash with the lower camel case the rest of the class uses for functions, collecting and cubeWorkspaceLoading.

I plan to rename them to rootPath and lockManager, keeping their meaning and visibility. Inside the class the rename is mechanical. The constructor property changes, and every this.RootPath and this.LockManager changes with it, including the enterWrite block in reBuildMetadata and the markIsFormal call in init. The init order stays the same: the workspace map is created, then the IdGenerator, then buildOlapWorkspaces, then markIsFormal, then _state is set to 1. Anything outside the class that reads workspace.RootPath or workspace.LockManager will stop compiling. CubeRecovery, CubeBackup and plugins that take locks are probably among them, and each caller still needs a look. The compiler will find them, so I will not add deprecated aliases under the old names. An alias would keep the inconsistent API alive.

The second point is the type arguments of the two EventHandlerList instances. They are declared with OlapWorkspacePluginContext? as the sender type, so every handler has to deal with a nullable context, yet onCubeWorkspaceLoading passes this.pluginContext. I still need to confirm that pluginContext is declared non-null. If it is nullable, making the list non-null would not compile without a change there as well. Once the sender type is non-null, existing handlers written as lambdas over a nullable parameter may need their parameter types adjusted. Handlers that only use the context should keep working unchanged, apart from redundant safe calls the compiler flags as warnings.

The companion's GcTimePeriod currently calls ObjectPool.getResourceTimeout(). ObjectPool probably exposes the timeout as a Kotlin property now, so the initializer becomes ObjectPool.resourceTimeout + 10L. I write the literal as 10L to make it plain that the sum is a Long and matches the declared type. The value the workspace computes should be the same as before as long as resourceTimeout returns what the old getter returned. That is worth a quick check on the ObjectPool side, especially whether the unit is the same.

A few things stay out of scope on purpose. The private fields with leading underscores, such as _workspaces, _state, _idGenerator and _lastGcNanoTime, are a separate style question and are not public API, so I leave them alone. GcTimePeriod is also capitalised, but it is a mutable companion var that outside code may set, so renaming it is better done on its own. One comment in restore still mentions RootPath. Updating it to rootPath would keep it in line, though it has no effect on behaviour.

There is not much runtime behaviour to test, but some things should be pinned down. Constructing a workspace should leave rootPath holding the path it was given. A cube workspace created lazily should resolve its data directory as rootPath joined with the cube name. reBuildMetadata should still read from rootPath under the lock manager's write lock. A handler added to cubeWorkspaceLoading should receive a non-null context when a cube is first loaded. GcTimePeriod should equal the pool's resource timeout plus ten. Beyond that, a full build of the dependent modules is the real check that every caller has moved to the new names.